The input-buffer interface and its codec-backed implementation use method names with a stray "2" suffix: setParameters2, queueInputBuffer2, queueSecureInputBuffer2. The names are confusing and hide their link to the MediaCodec calls they wrap. Callers should use the plain names setParameters, queueInputBuffer and queueSecureInputBuffer.

InputBufferQueue declares setParameters2, queueInputBuffer2 and queueSecureInputBuffer2, and ObjectHolder overrides them by casting value to MediaCodec. The overrides forward to setParameters, to queueInputBuffer with offset 0, and to queueSecureInputBuffer with offset 0 and info.frameworkCryptoInfo. The suffix carries no meaning I can see. Renaming to the plain names reads better and matches the wrapped framework calls. Nothing clashes inside ObjectHolder, because the MediaCodec calls go through the cast value. While I'm in the file I also give some locals clearer names: tResult becomes result, transcodeTask becomes extraMap, and db.l() becomes db.storage(). That last one needs the matching rename on StorageDb.

The interface, the implementation and every caller have to change together. I still need to search for other implementers and callers of the old names. The existing ObjectHolder test should keep proving the same behavior under the new names. That means configuring an AAC codec and queueing 3 bytes at timestamp 42, then checking the dequeued output has size 3 and presentationTimeUs 42. It then queues a secure buffer at 43 without failing.